On the banned members list of a group, tapping "移除" (remove) on rows one after another can take the wrong member off the list or crash with an out-of-range error. This happens after an earlier removal has shifted the rows. Each successful removal should take exactly the member that was tapped out of the list, whatever removals came before it.

In the row binding of ProhibitedListAct, the "移除" click listener calls httpRemoveBannedToPost. Its success callback then removes dataList at the position captured when the row was bound and notifies the adapter with that same position. The code relies on notifyItemRangeChanged to rebind later rows so their captured positions shift down. That is not reliable: the callback is asynchronous, and a row can be tapped before it is rebound. Two requests can also be in flight at once. Either way the stored position may no longer match the member, so the callback removes the wrong entry or indexes past the end.

My fix is to capture the bound BannedListBean in a final local, since the callback's own parameter is also named bean. In success I look up its current index with dataList.indexOf and use that index for the remove and both notify calls. If the member is already gone (index below zero), I return without doing anything. indexOf may fall back on identity if BannedListBean does not override equals, and that is still correct for the same instance. A test should remove two members in quick succession and check that the right two are gone, with no exception.